The entity class describing whether an article may be shared or praised is named Allow_social. That underscore-style name breaks the UpperCamelCase convention the other entity classes use, such as ColumnInfo, BaseVideoInfo and NewVoteOption. Please rename it to a conventional class name and update every reference, including this vote/share activity, without changing behaviour.

This activity imports Allow_social and keeps a field of that type. In onCreate it reads the "ARTSOC" extra, casts it to Allow_social, and logs it when it is not null. The class itself is a plain Serializable holding allow_share and allow_praise strings. ColumnInfo extends it. The only issue is the name. The type is renamed to AllowSocial, so every import, declaration and cast must follow, or the build breaks.

I keep the field name allow_social and the "ARTSOC" extra key as they are. This keeps the change limited to the type name. The extra passes between activities as a serialized object in memory, so renaming the class does not affect passing it within one build. Other senders and readers of "ARTSOC" probably also cast to the old name, and a project-wide search should find them. No new test logic is needed. Compiling the project, plus a quick check that the cast still yields a non-null object and it gets logged, is enough.